The settings job tests that wait for a preference to be saved are fragile. Each wait starts its own background collector on the preferences store and only stops it when the wait succeeds, so a timeout leaves it running into later tests. I want these waits to re-read the current stored preferences on each check, with nothing left running afterwards, so the tests stay reliable and easy to follow.

Right now `awaitStored` builds a fresh `ClientPreferencesRepository`, launches a coroutine on `Dispatchers.IO` that collects `preferencesFlow` into an `AtomicReference`, and polls that reference through `await`. `reader.cancel()` only runs after `await` returns. If `compose.waitUntil` times out and throws, the collector keeps running, which can leak into later tests. It also adds a second live reader of the store on another thread while the app under test writes to it, and I suspect that is where the flakiness comes from. A hand-made scope, a dispatcher and an atomic holder are a lot of machinery just to ask whether the store holds something yet.

The file already has a `stored()` helper. It probably does a one-shot blocking read of the preferences, since `first` and `runBlocking` are still imported. So `awaitStored` can become `await { check(stored()) }`. Every poll idles the main looper first, where the app's writes resume, and then takes a fresh snapshot. Nothing outlives the call, and a timeout throws cleanly. The trade-off is a blocking read on each poll, which should be cheap at this scale; I should confirm `stored()` doesn't hang under Robolectric. Once the change is in, the `CoroutineScope`, `Dispatchers`, `launch` and `AtomicReference` imports are unused and should go. Existing callers of `awaitStored` keep the same signature, so the tests that use it should pass without changes.